In the VIP popup, a user who is logged out can tap the WeChat official account bind button, log in when prompted, and then finish binding. Today the popup does not reflect that bind: the bind button stays visible and the free-unlock entry does not appear until the popup is reopened. The popup should show the bound and free-unlock state right after a bind that began before login. It should still show correct flags after any login or logout.

The two flags, canFreeUnlockState and isWechatMPBoundState, are each built with remember(loginState). Their first value comes from loginState and the cached AGV2UserInfo snapshot. The bind button's LoginCallback sets isLogin.value = true in onLoginSuccess and then calls openWeChatMPBindFlow(activity). That login changes loginState, so the next recomposition throws away both state objects and makes new ones. The bind flow, though, was started from a callback created before the login. It probably writes its result to the old state objects, which nothing draws anymore, so the bound and free-unlock flags on screen never update.

I will remember both state objects with no key, so one object lives for the whole popup and a late write still lands on what is drawn. Keeping the loginState key and having the bind flow read the newest state through some indirection would also work, but it adds plumbing. Stable state objects are simpler. Since the key no longer resets them, an effect keyed on login state has to reload both flags from AGV2UserUtils.loginParams. I need to check that this effect exists and also covers logout, where both flags must go back to false. userInfo itself keeps its remember(loginState) key. The comments about what a login re-keys must change to match.

One risk is order. If the reload runs after the bind writes true and reads stale stored info, it could undo the bind. I should check that the stored user info is updated by the time the bind finishes. A test should start logged out, tap bind, log in, and complete the bind, then confirm the bind button hides and free unlock appears. A second test should confirm logout clears both flags.